The burial-point (analytics) report fills its "mobileEdition" field with the device id, not the app/system edition string. Other request headers and user agents are moving to one shared edition value, and this report should send that same value. Screen helpers should come from the shared utility library.

Right now BuriedPointBiz puts InfoConst.deviceId under "mobileEdition". That is the wrong kind of value for an edition field. The project is also moving everywhere to InfoConst.systemInfo: the BaseBiz version and user-agent headers, the X5WebView user agent, and the poster download header. If this report keeps reading deviceId, it will disagree with those headers, and it will break if deviceId is later retired. So I switch it to systemInfo. I am not computing a separate edition string here, because that would make the values drift apart again. The device id is still reported through other keys elsewhere, so nothing is lost.

In the same class I import ScreenUtils from com.blankj.utilcode.util instead of the local utils package, to match the wider move to that library. I still need to check that every ScreenUtils call here exists with the same signature and units in the blankj version. The rest stays as it is: the systemInformation null check, and leaving out mobileOperators when no SIM is ready. A test should confirm that "mobileEdition" equals InfoConst.systemInfo and matches the edition in the BaseBiz user-agent.